The saved-state code is hard to read because it relies on one-letter local names. TerminalStatus.createSavedState builds its state in a variable called t and its display-content child in s. The Features classes use d for both the state being built and the state being restored. When a method juggles a parent node and a child node under names like these, it is easy to confuse them. I want the saved-state code to use descriptive names. What it writes and reads must not change, because stored states have to keep loading exactly as before.

Right now TerminalStatus.createSavedState creates a "terminalStatus" node called t. When displayContent is not null, it builds a "displayContent" child called s, fills it with "line" strings and attaches it to t. It then adds the status enums and booleans. It also attaches the cardData and finalAmount children, but only when each is non-null. Nothing is wrong in behaviour. The problem is the names: t and s say nothing about which node is the parent. The same pattern in Features, FeaturesHardware and FeaturesPayment is worse. In Features and FeaturesHardware the loader callbacks take a parameter d that shadows the outer d, so two different nodes share one name inside the same constructor.

I'll rename the local variables only. The node under construction becomes savedState, and the nested display node becomes displayContentState. In the other classes the constructor parameter and the loader parameters become savedState too. The language list in FeaturesHardware becomes languages, with a result array. I considered pulling the repeated null-check-then-attach blocks into a helper, but that would change structure and invite mistakes in ordering. A plain rename keeps the risk near zero. Every key string, the order of the add calls and the null-skipping of displayContent, cardData and finalAmount must stay exactly as they are. The comment in the Javadoc says keys must match the constructor that restores them.

Several classes are affected. The remaining ones probably follow the same convention and still need a look for consistency. A round-trip test would pin this down. It should create a TerminalStatus with and without displayContent, cardData and finalAmount. It should save it, restore it, and check the fields and the presence or absence of child nodes.